In the billing dialogs, local variables that hold dp-to-pixel values are named after their numbers. In SelectPaymentTypeDialog the 40dp padding lives in a variable called "fourth", which tells a reader nothing and even misleads. These names should describe what the value is for, so the layout code reads clearly and stays easy to change.

In SelectPaymentTypeDialog the RadioGroup padding is set from DensityUtil.dpToPx(40) and stored in a local called fourth, which is then passed to setPadding on all four sides. The name is unclear. It doesn't match the value, and it says nothing about the value's role. The comment above already says "40dp of padding on every side of the group", so the name should carry that meaning. I'll call it groupPadding. I'm not inlining the call because the value is used four times, and I'm not adding a class constant because it is used in one place only.

This is a rename only. The value, the setPadding call and groupParams with CENTER_HORIZONTAL all stay the same, so the layout is unchanged. The same naming problem shows up in QiwiWebPayDialog, where fiveDPX becomes margin. The other billing dialogs probably need a similar look. There is no new behaviour to test, so an existing build or a visual check of the dialog is enough.